The modifier row view holders no longer build against the reworked modifiers adapter, list item and fragment APIs. The adapter now hands each row its item through a new bind entry point. The hosting fragment and its activity are reached differently. Some list-item flags have become method calls. The modifier row, group row and min-height row need to follow these changes so the modifiers screen compiles and behaves as before. Selecting, open-price and measured-amount prompts, stop labels, icons and long-press stop toggling should all keep working.

In this holder, the click listener checks `listItem.isSelectable` as a property. If the modifier is open-price with no `userSpecifiedPrice`, it shows a price prompt. If it is measurable with no `measuredAmount`, it shows `AmountPrompt` with the unit. Both prompts get their activity from `adapter.modifiersFragment.baseActivity`. Any other selectable item goes to `adapter.onSelect` with the resolved group key. Binding happens in an override of `setListItem`, which sets the selected indicator, name, placeholder, icon, price and stop label. The adapter side has moved on: `onBindViewHolder` now calls `holder.bind(li)`, selectability is a function, and the fragment is exposed as `adapter.fragment` with `getBaseActivity()`. So this code no longer lines up.

I rename the override to `bind` and keep the super call, so the base holder still stores the item before anything reads it. I call `isSelectable()` and pass `adapter.fragment.getBaseActivity()` to both prompts. I could keep a forwarding `setListItem` in the base class to shrink the change, but the adapter calls `bind` directly, so a forwarder would be dead code. `loadImage` now appears to need a non-null view, so I pass `iconView!!`, the same way `stopLabel!!` is already asserted. That means every layout bound by this holder must contain the icon view, or binding throws. Those layouts still need a look.

The sibling holders change in the same way. The group row overrides `bind` and reads `selected`/`required`, and `adapter.select` now takes the item first. The min-height row reads `adapter.itemHeight`. In the base holder's long-press handler I use `getModifierId()` and `setStopped`, and the refresh goes through the order maker's menu repository for the store. A test should bind each row type and check the indicator, price and stop label. It should check that open-price and measurable clicks show prompts tied to the fragment's activity without calling `onSelect`. It should also check that a long press flips the stopped state and triggers the refresh.